The transaction list's view model no longer builds. It still imports from packages that the project has moved away from: `di`, `entity`, `repository` and `navigation`. Its transaction, wallet, route and repository types now live under `app.budget.entity`, `app.budget.sync` and `app.navigation`. Its icon lookups also call catalog functions by names the catalog does not use.

I want the list screen to compile and behave as before against the current types. The screen opens from the report and dashboard routes.

Tests and the record tasks also need to drive it directly. They should be able to save a transaction or a transfer and change the filter state without reaching through private members.

Today `TransactionViewModel` is wired to `TransactionRepository`, `CurrencyRepository`, `WalletRepository` and `CategoryRepository` from a `repository` package. It also uses `TransactionEntity`, `TransactionView` and `WalletEntity` from `entity`, `AppContainer` from `di`, and `TransactionsRoute` from `navigation`. The project's actual types are `TransactionSyncer`, `SessionRepository`, `WalletRemoteRepository` and `CategoryStore` in `app.budget.sync`, and `Transaction`, `TransactionTuple` and `Wallet` in `app.budget.entity`. The list is opened through `ReportCategoriesRoute` in `app.navigation`. None of the old imports resolve, so the file fails before any logic runs.

I could rename every type throughout the body. Instead I plan to import the real types under the old names with import aliases. For example, `Transaction` comes in as `TransactionEntity` and `ReportCategoriesRoute` as `TransactionsRoute`, and `AppContainer` maps onto `CategoryProvider`. That keeps the body's mapping logic, including the transfer-note parsing and the money formatting, exactly as it reads now. I only touch the seams.

The body still reads members the real types spell differently, such as `walletId` and `categoryId` on a transaction, `id` on a wallet, and `filterType` on the route. Those can be bridged with extension properties in the same `app.transactions.ui` package, so the body keeps compiling unchanged.

The route needs care. `ReportCategoriesRoute` carries a filtered type and filtered categories but probably no wallet, so a wallet id read from it should come back null rather than fail.

I still need to check a few repository calls. One is `categoryRepository.categoryDao.getById`, another is `currencyRepository.getMainCurrency` on `SessionRepository`, and the third is the wallet repository's `getById`. Any of them may need a bridging function too.

The icon lookups go to the catalog's real names. Wallet icons use `IconCatalog.findByIdOrWallet`, which presumably falls back to a generic wallet icon. Category icons use `IconCatalog.findById`. The transfer rows still pass the wallet's color, name and formatted amount as before.

On visibility, `transactionRepository`, `filterState`, `saveTransaction` and `saveTransfer` become public. The tasks and tests need to call the save paths and push filter changes directly. I am accepting the wider surface on purpose rather than adding test-only hooks. The sibling `AddTransactionViewModel` needs the same opening-up for its repositories and its initial id. Its `primaryCurrency` should probably also come from the currency repository instead of a settings flow.

The transfer edge cases must not move. The transfer id is still the text between `t[` and `]`, and the comment is whatever follows `]`. A transfer whose trailing note is blank should still produce a plain transfer row. One with a note should produce the row whose label is the wallet name followed by the note. Whether a row counts as income stays keyed on `amount > 0L`. A blank transaction note still becomes null.

Tests should pin down a few things. Saving a regular transaction should yield an item with the category's name, its icon looked up by id, its color and the formatted amount. Saving a transfer pair should give the noted and un-noted row kinds. Opening from a route that has a filter type should seed the type filter. Changing `filterState` should show up on the exposed `filter` flow.